Code that needs the application context reaches it through several different accessors on `NewsApplication`: `appContext`, `context`, and `Companion.instance` from Kotlin. The compass pointer view alone uses `appContext` for every dp conversion, the dim color and the pointer bitmap. Having these aliases side by side makes it unclear which one is canonical and keeps them all alive. All call sites, starting with the compass pointer view, should use the single `NewsApplication.instance` accessor. The view must look and measure exactly as it does today.

Today `CompassPointerView` reads `NewsApplication.appContext` wherever it needs a context. In `setIsBlackLine` it gets the `R.color.dim` color when the black-line mode is on. In `initPaints` it converts every stroke width through `DensityUtil.getInstance().dip2px`, with values from 2 to 8 dp, and decodes `R.mipmap.thepointer` into `pointerBitmap` once. It also uses that context for the 280dp fallback when the measured width is zero, for the 33dp default `centerX`, and for the 14dp overhang of the red cross lines. None of these calls need anything beyond application-level resources and display metrics.

The problem is not a bug in the drawing. The project exposes the same application object under several names. Other parts of the code use `NewsApplication.context`, and Kotlin code spells it `NewsApplication.Companion.instance`. While each alias has callers, none of them can be retired, and a reader has to wonder whether they differ in lifetime or initialization. I want `NewsApplication.instance` to be the one accessor everyone uses. The `Companion.instance` form shows that it already exists, and `instance` is the name that reads naturally from both Java and Kotlin.

In this file the change is a mechanical swap of `appContext` for `instance` at each of these call sites, and nothing else. The view does have its own context, and one could argue that `getContext()` is the more idiomatic choice for a `View`. That would make the resource lookups theme-aware, though, and could change the `dim` color or the density the view sees if it is ever inflated under a different configuration. That is a behavior change, not a consolidation. The goal here is a rename with identical output, so I keep the application-level context. I also leave the deprecated single-argument `getColor` untouched rather than mixing API cleanup into this pass.

The main thing to check is initialization order. `instance` has to be assigned at least as early as `appContext` was. Otherwise paint setup in `initPaints`, the zero-width fallback in the measure path, or `setIsBlackLine` could see a null context where they used to see a valid one. Probably both are set together in the application's `onCreate`, but I still need to confirm that before relying on it. The pointer bitmap is decoded only while `pointerBitmap` is null, so that path is unaffected beyond the context source.

This belongs to a wider sweep. Other call sites move off `context` in the same way, such as the measure-button text comparisons and the margin helper in the basic-info fragment, while `toScreenPx` in `CompassDrawer2` moves off `appContext`. Kotlin callers drop the `Companion.` qualifier. That fragment also moves its handlers from the `bus.EventHandler` annotation to greenrobot's `@Subscribe`, which is a separate cleanup riding along. Once every reference to `appContext` and `context` is gone, those fields can be removed. I still need to search the rest of the project, since more files are affected than the ones I have touched so far.

For verification, the build has to compile with no remaining references to the old aliases. The compass pointer view should then measure and draw identically. That means the same stroke widths, the 280dp square when the width is zero, and the 33dp default `centerX`. It also means the cross lines reach 14dp past the dial when `showCrossLine` is set, and `setIsBlackLine(true)` applies the `dim` color to the angle, edge and key-line colors. A quick screenshot or pixel-measure comparison of the view before and after would pin this down.